Closing a stream while ignoring a failure to close it is hand-written again and again across the codebase. Some places use private helpers, others use inline try/catch blocks, and they differ slightly in how they handle nulls and what they catch. We want one shared way to do this that every caller uses, so the behaviour is the same everywhere and easier to maintain.

Today BitmapLoader has its own private static closeQuietly(InputStream). It checks for null, calls close, and swallows IOException. Two finally blocks use it: one around decodeWithRetry and one around BitmapFactory.decodeStream. JpegImage has a near-identical private copy. Other classes inline the same try/catch, and LocationTrackingViewer even catches Throwable. The clean fix is one public static helper in StreamUtils in the pdf.io package. StreamUtils already holds shared stream utilities. The helper takes a Closeable rather than an InputStream, because callers also close output streams such as fout.

For BitmapLoader, I delete the private helper, point both finally blocks at StreamUtils.closeQuietly, and drop the now-unused IOException import. Behaviour should stay the same: null is a no-op and IOException is ignored. A test should pin down that a null argument does nothing and that an IOException thrown from close does not propagate.